The settings channel list crashes when a channel fetch finishes or fails after the user has already left the screen. Separately, list rows without a channel image sometimes show a previous channel's logo. Leaving the screen should be harmless, and rows without an image should show the placeholder.

The fetch callbacks, onChannelsFetched and onError, run asynchronously. The onError path calls getActivity().findViewById right away, and onChannelsFetched probably uses the activity as well. If the fragment has been detached by the time the callback fires, getActivity() returns null and we hit a NullPointerException. The simplest fix is to return early from both callbacks when getActivity() is null. Once the fragment is gone there is nothing to update, so dropping the result is fine. Unregistering the listener on detach would be cleaner in principle, but whether that is possible depends on how ChannelManager manages its listeners, and I still need to look at that.

In the adapter's getView, the image is only loaded when a channel has one. Recycled row views keep whatever the ImageView last showed, so I will add an else branch that sets R.drawable.platzhalter_mini. A test should detach the fragment before triggering each callback and confirm nothing throws. It should also scroll a list that mixes channels with and without images and check that every imageless row shows the placeholder.